In DiscoverFragmentTest, the like-button check still reads recorded likes from `server.getState()`. The rest of the test's fake backend is now reached through `standIn`, so this assertion no longer fits. It should read the `feed_likes` state from the same object as everything else, so the test compiles and checks the right data.

The test taps `like_more` on a post block. It then waits until the backend's `feed_likes` list, turned into a string, contains the entry for user 1 liking post 3 of owner -10. Right now it gets that state through `server.getState()`. That is the only place in this file that uses the name `server`, and no other file changes along with this one. So the fixture is probably exposed as `standIn`, with a `state()` accessor, and this call was simply missed. I still need to check that `standIn.state()` returns the same kind of object, one that offers `list(String)`.

I only want to swap the accessor. I will not restructure the check. The expected substring stays exactly as it is, and so does the `waitFor` polling, so the assertion still pins down that the first tap calls `likes.add` with the post's owner and id. The steps after it stay the same too: scrolling to position 3 and waiting for the story circles.